When this gesture layout decides it should keep a touch stream, an enclosing scrolling parent can still intercept and steal the gesture midway. Also, once a gesture involves several fingers, that state can carry over into later gestures. Both make gestures inside the layout unreliable.

Right now, when shouldDisallowIntercept() is true, dispatchTouchEvent only calls super.requestDisallowInterceptTouchEvent(false). That keeps this layout's own ability to intercept, matching what the requestDisallowInterceptTouchEvent override does for child requests. But nothing tells the ancestors to keep out, so a scrolling parent can still grab the stream. I'll keep the call to super and then call parent?.requestDisallowInterceptTouchEvent(true). That way the layout itself can still intercept, and only the parents are blocked. Routing the request through this layout's own override would likely be turned into a "false" by the same rule, so I don't do that. The parent is nullable, which the safe call covers.

The tracker's multiFinger flag is set somewhere else, probably on a pointer-down. It is never cleared on ACTION_DOWN (case 0) or ACTION_CANCEL (case 3). If shouldDisallowIntercept reads it, and I need to check that, a stale true would keep blocking parents on later single-finger gestures. So I reset it in both places, next to the existing inTapRegion and inLongPress resets. A test should check that a parent cannot intercept during a multi-finger gesture. It should also check that after a cancel, or a new down, a single-finger drag can be intercepted by the parent again.